The inline ad loader builds the scope for its load coroutine through unclear helpers in com.google.firebase.b_2. That makes it hard to tell which dispatcher, job and crash handler apply. The scope should be built with standard kotlinx.coroutines calls, with the same behaviour, to match the rest of the project.

In HakiInlineBase, the load starts through launchInScope. Its scope is made by passing scopeContext + job to com.google.firebase.b_2.a. The result and CoroutineCrashHandler(2) are then passed to b_2.J. The names are unclear, but a probably wraps a context in a scope and J probably adds the handler to it. Other call sites across the project are moving from b_2.a(...) to CoroutineScope(...) in the same way. This one should follow, so the codebase no longer depends on those helpers.

I'll build CoroutineScope(scopeContext + job + CoroutineCrashHandler(2)) directly, importing CoroutineScope. A single context sum keeps every element explicit. In a CoroutineContext sum, a later element with the same key replaces the earlier one. So if ownerScope already carries an exception handler, CoroutineCrashHandler(2) probably still wins, as it likely did before. I still need to confirm that J really adds the handler that way. The explicit job stays, so cancellation through it is unchanged. The Dispatchers.Main fallback when ownerScope is null is also untouched. A test should check that the load runs on the owner's dispatcher, that cancelling job stops it, and that a thrown error reaches the crash handler.